The web-stitch end-to-end test only covers the plain address prefix and a capture with no marks. It should also cover the "www" prefix chip, and capturing after marking only the top while scrolled below the page's start. In that case the whole page should still be saved as one long image, not cropped.

Right now the test taps chipHttps, types "example.com", checks that the next activity gets "https://example.com" in its "_data" extra, then opens WebStitchActivity and presses btn_action with nothing marked. That path is the easiest one, so the other prefix and the mark buttons are never exercised. I'll switch it to chipWww. The expected extra becomes "https://www.example.com", which also pins down that the www prefix keeps the https scheme.

Inside the stitch screen I scroll the WebView to y=40 and tap btnShotTop before capturing. The edge case is a top mark with no matching bottom mark. That leaves no crop range, so the saved image should still be the full page. The test should assert this, probably by checking the output height against the whole page rather than something smaller. The preview polling loop afterwards can stay as it is.